When an existing Uskom examination record is saved again with its noRec, only noRegistrasi and the detail list are updated. Any edited header fields in the submitted data are silently dropped. Updates should apply all submitted fields to the stored record so edits actually persist.

Today savePemeriksaanUskom branches on vo.getNoRec(). Without a noRec, uskomPemeriksaanConverter.transferVOToModel copies the VO into a fresh UskomPemeriksaan. With one, the entity is loaded through uskomPemeriksaanDao.findOne and left as is, apart from noRegistrasi and the list applied later. The comment there says plainly that the header fields are not copied. That is why edits to an existing examination vanish.

The simplest fix reuses the same converter on the loaded entity, so create and update share one mapping. I guard the call with CommonUtil.isNotNullOrEmpty, because findOne can return null for an unknown noRec. In that case the converter should not be handed a null target. What happens downstream when the entity is null stays as it was, and it probably deserves a separate look. I also need to check whether transferVOToModel overwrites fields such as the id or the children with nulls from the VO. The later noRegistrasi and list handling still runs after the copy, so those values take precedence. A test should update a saved record's header field via noRec and assert it is persisted, and a second test should pass an unknown noRec to confirm the converter is skipped.